Bands that report continuous heart rate but do not speak protocol v3 must keep syncing their heart-rate history the way they do today. The F4 exchange should run through every step, not stop after the first reply. Work on the v3 path must not quietly break these older bands.

The engine reads features from the firmware bytes. The bit set at the last position of the test firmware is described as "18 bit 1", the continuous heart-rate feature. Another bit, probably the 0x40 used in the neighbouring power-off test, marks protocol v3. The continuous-HR handling I am reworking for v3, such as a power-off record running into the next packet, probably branches on that flag. A mistake there could make a non-v3 band stop after the answer to F4 00 and never send F4 01. I would rather guard the old behaviour with a test than reason about it from the branching alone.

The test builds a band with the continuous bit set and no v3 bit. It answers F4 00 with an F4 01 packet and answers F4 01 with a short F4 02 packet. Then it runs the service. It checks that DeviceFeatures.hasContinuous() is true, so the feature is really detected and this is not a band without the feature. It also checks that F4 01 appears among the commands, which shows the sync went past its first step. Failures print the command list so the stopping point is visible.